The backend Setting used by the network layer is assembled in the DI module from two separate provider definitions, a preference-backed one and a default one. We want the Setting to come from the login session's existing settings store instead, so that one source of truth backs the backend configuration.

Today CommonModule registers BackendSettingPreferenceProvider as its own singleton and then binds the Setting under ApiConfig.settingQualifier through DefaultSettingProvider, which probably builds the Setting from that preference provider. That spreads backend configuration across two network-package providers and keeps it apart from the login session code. The session package already has SettingStore, which I can construct with an injected dependency, so I'll bind the Setting under ApiConfig.settingQualifier straight to SettingStore(get()). I'll drop both old imports and the single for BackendSettingPreferenceProvider.

The qualifier and the Setting type stay the same, so consumers that resolve Setting by ApiConfig.settingQualifier, probably the Retrofit setup, shouldn't need changes. Two things still need a look. First, which type get() resolves to for SettingStore, and whether Koin already provides it. Second, whether anything else injects BackendSettingPreferenceProvider directly, because that single no longer exists. A test should start the module and check that Setting resolves under the qualifier to a SettingStore, and that the whole graph verifies.